When the sandbox sign-in screen returns a result that the auth helper rejects, for example RESULT_OK with no data, the main activity only prints the stack trace and then does nothing. The game never gets a result. This case should fail with the FATAL init error code, and the failure should carry the auth exception as its cause, so callers can see what went wrong.

In the main activity, the handler for the auth activity's result catches DmmGamesAndroidAuthFailedException and only prints it. The error dialog never opens and the activity never returns a result, so the flow stalls. The other failure paths already go through showError with an error code, and the main activity test's closeErrorDialog helper reads that code and the "throwable" extra. The fix is to call showError(DmmGamesStoreSdkInitializeErrorCode.FATAL, e) in that catch. Inventing a new code would leave the bridge's fallback (a missing or negative code becomes FATAL) out of step.

FATAL probably has -1 as errorStringResId, so getErrorString would try to look up a resource that does not exist. It needs to return an empty string for -1, just as it already does for a null context. The test starts the SANDBOX flow and feeds RESULT_OK with null data to the auth result. It should pin two things: closing the dialog yields 19999, and the "throwable" extra is a DmmGamesAndroidAuthFailedException.